The package info lookup for the app's own package is written out twice, once in `versionCode` and once in `getDisplayVersion`. The two copies could drift apart if one is edited and the other is not. The lookup should live in a single place, and the results users see should stay the same.

Inside the companion of VHXApplication, `versionCode` and `getDisplayVersion()` each call `context.packageManager.getPackageInfo(context.packageName, 0)` directly. The first takes `longVersionCode.toInt()`, and the second formats `"$versionName ($longVersionCode)"`. Because the call is duplicated, any change to the flags or to how the package is resolved has to be made in both places.

I'll add a private `packageInfo` property with a custom getter and have both members read from it. I'm using `get()` on purpose rather than a stored `val` or `lazy`. That keeps the current behaviour of querying the package manager fresh on every access, and it avoids touching `context` at companion-init time, before it is probably set. Keeping it private means no new public API. Behaviour should be identical, so a test only needs to check that `versionCode` and `getDisplayVersion()` return the same values as before.